DialogClickListener's modes 0 and 1 call ALiLoginActivity.onLoginClick and MemberNoticeDialog.onCloseClick. Those hosts set these clicks inline and have no such methods, so the file does not build. It should compile, with those two click paths kept out of it.

Right now DialogClickListener switches on mode. Mode 0 casts targetActivity to ALiLoginActivity and calls onLoginClick. Mode 1 casts it to MemberNoticeDialog and calls onCloseClick. Neither host has those static methods, because both wire the click inline. So this file, which also holds the working PrivacyDialog and SubFeatureFragment paths, does not build. I could delete the two branches, but then the calls would be lost for anyone who needs to find or restore them. Instead I move them into a separate listener that holds only those two references. That leaves DialogClickListener depending only on hosts that exist, and its two now-unused imports go away.

Inside DialogClickListener, modes 0 and 1 now throw IllegalArgumentException naming the mode. They should not quietly fall into a later branch's handling, where a wrong cast would hide the mistake. A short comment points readers to the new class. Modes 2 and above stay as they are.

The same split applies to SheetClickListener, PopupClickListener and FragmentActionCallback. Any callers that still build DialogClickListener with mode 0 or 1 probably need a look. A test should check that modes 0 and 1 throw, and that mode 2 still runs onAgree before dismissing, and still dismisses when onAgree is null.